The loading dialog helper on BaseActivity is called showDialog2. The name says nothing about what it does, and every activity that shows a progress message repeats it. The helper should get a descriptive name, and every caller across the app should use it consistently.

Before each request, ManagerProjectDetailActivity calls showDialog2 with a waiting message. One call is in the collection toggle, where the button is also made unclickable. The other is in loadProjectDetail. The same helper appears in login, settings, the mall screens and the publish screens. The "2" suffix suggests a second variant of some other dialog method, and nothing in the name says it shows progress. The fix is a rename to showProgressDialog with the same message argument. This file's calls then just follow the new name.

I am renaming rather than adding an alias, so no stale name is left for new code to copy. The cost is that every caller must change together, or the build breaks. That covers the activities here and probably others that still need checking. In the same sweep, the publish screens move from GsonUtils.toJson2 to toJson. I still need to confirm toJson gives the same JSON output before relying on that. Callbacks and dismissal stay untouched. The real check is a clean compile plus a quick look that the dialog still appears and closes.